The reading screen's view model exposes nullable types that do not fit what it actually holds. The current reading, the selected-verse list and the verse paired with an interpretation or historical context are all typed as possibly null. This forces observers to deal with nulls that never occur. In the reading fragment, opening the note of a selected verse passes a null verse instead of the verse itself. I want these types tightened to non-null where a value is always present, and the note lookup always given its verse. That lets the UI rely on the data and keeps the screen consistent with the presenter contract.

Right now `ReadViewModel` declares `_newCurrentReading` and `currentReading` as `CurrentReading?`, and `_selectedList` and `selectedList` as `List<Verse>?`. The interpretation and historical LiveData carry a `Pair<…, Verse?>?`. `getNote`, `showInterpretation` and `showHistorical` all take `verse: Verse?`. The outer nullability on the interpretation and historical pairs makes sense: `_alert` is cleared to null after use, and those pairs are probably reset the same way. The inner `Verse?`, though, only exists because one caller passes null. In the fragment, when the single selected verse already has a `noteId`, it calls `readViewModel.getNote(noteId!!, null)`, even though `selected[0]` is right there.

I plan to fix the caller instead of keeping the looser type. The fragment will pass `selected[0]`, and then `getNote` can require a non-null `Verse`. The current reading and the selection list become non-null element types, because they are only ever set from use-case callbacks. Those callbacks deliver `CurrentReading` and `List<Verse>`, going by `ReadUseCase`'s signatures. The pairs keep an outer `?` so they can still be cleared, but their verse becomes non-null.

I am leaving `showNote` and `_noteCurrent` with `Verse?` for now. The presenter's note callback may still deliver a nullable verse, so that path still needs a look before it is tightened. The same goes for `_verseCurrent`.

These signatures override `ReadContract.ViewImpl`, so the contract interface and `ReadPresenter` must change to match. `presenter.getNote`, `getInterpretation` and `getHistorical` should all take a non-null verse. Any adapter click lambdas that hand a verse through need to supply a non-null one. The fragment's observers can then drop their null handling. The fragment also moves to observing `currentReading` directly rather than through a getter.

The main edge case is the note path. With several verses selected, the use case already refuses to save a note. That path is not affected here, since the `getNote` call only happens for the single selected verse.

A test should check three things. First, tapping an existing note from the selection calls `getNote` with that exact verse. Second, `showInterpretation` and `showHistorical` publish pairs whose second element is the verse passed in. Third, `currentReading` emits the reading from the use case.